On the recommended used-car screen, tapping a car does nothing. It should open that car's detail page, the same one the used-car list opens. Users expect to see a recommended car's details, and right now they hit a dead end.

Right now RecommendUsedCarAdapter has a MyItemClickListener interface, a mItemClickListener field and a view holder whose onClick forwards to the listener. But the adapter has no public way to set that listener, so the activity never attaches one, and taps go nowhere. The activity also can't read the bean behind a row. I'll add a setter for the listener and a getItem(position) that reads from mList. Then the activity can turn the UsedCarBean into a CarVehicle and start VehicleDetailActivity, as UsedCarListActivity probably does.

There is a second problem. onClick reports getPosition() - 2, but the XRecyclerView puts only one row ahead of the data: row 0 is its refresh header. With the offset of 2, a tap would point at the wrong car, or at index -1 for the first car. The offset should be 1, and I'll comment why. A test should tap a known car and assert that the started intent targets VehicleDetailActivity and carries that car's sID. That checks both the wiring and the offset.